Our base activity's toast and keyboard helpers misbehave. Calling showToast from a background thread never lets that thread finish: it stays blocked after the toast appears. The shared static toast also holds onto whichever activity first created it, so that activity is never freed. Separately, the helper that should open the soft keyboard for the focused view does not open it. Toasts from any thread should appear without stalling the caller and without keeping an activity alive, and the keyboard helper should actually show the keyboard.

In LzBaseActivity, showToast creates the static toast with this.context, which is the activity, the first time it is needed. Because the field is static, every later activity reuses that instance, and the first activity stays reachable for as long as the process lives. When the call comes from a thread without a Looper, something in the try block probably throws. The catch then calls Looper.prepare, shows a fresh toast and calls Looper.loop. Nothing ever quits that looper, so the worker thread blocks for good. The comment above the fallback even says it blocks until the looper quits.

I will build both the shared toast and the fallback toast from getApplicationContext(). That way the static field pins no activity, and I will update the comment on the field to match. For the fallback I will post the toast to the main thread through runOnUiThread instead of giving the worker its own loop. The worker returns at once and the toast appears once the main looper runs. With that, the Looper import is no longer needed. An edge case remains: if the very first call fails off the main thread, the static toast is left null and the fallback makes a one-off toast. That is acceptable.

The keyboard helper calls showSoftInputFromInputMethod with the window token. That method is meant for input methods themselves, not for apps. I will use showSoftInput on the focused view, keeping the existing null checks. A test should run showToast on a worker thread and assert that the thread ends within a bounded join. After idling the main looper, it should check that the latest toast carries the message. It should then focus a view, call showSoftInput, and assert that the soft input is visible.